The UART simulator code carries redundant casts that make it noisier than it needs to be. One is an (int) cast around shift expressions that are already int. The other casts the result of the generic Lookup.getDefault().lookup(MessageMediator.class). These should go so the code is cleaner and no longer draws redundant-cast warnings, with behaviour left exactly as it is.

The baud computation sets oscRateFactor to (int)(0x1 << 2) when BRGH is set and to (int)(0x1 << 4) otherwise. Both shifts work on int literals, so the cast does nothing. The simulatorOutputWindow field is initialised by casting the lookup result to MessageMediator. Lookup.lookup(Class<T>) is generic and already returns T, so that cast is also redundant and probably only produces compiler or IDE warnings. I am removing both casts rather than adding a suppression annotation, because the casts add nothing.

The same cleanup belongs in the sibling UART classes, in GenericUART, InputCapture, and the other Lookup callers such as Helper, StreamingDataController, and UploadEEDataToFileAction, so everything stays consistent. When no MessageMediator is registered, the lookup still returns null, just as it does with the cast. No behaviour changes, so the only test needed is a check that the code compiles and the existing UART baud-rate tests still pass with factors of 4 and 16.